On the first step of completing a doctor's profile, the home address I choose (province, city, district and street) is lost. The third step, which is meant to show the residence, comes up without it, so I have to enter it again. Also, re-picking a province or city on step one does not reliably clear the lower levels, and the home pickers react to the work-area fields instead of their own. The home address should carry forward, and each picker should reset only its own dependent fields when the selection really changes.

When the first step is saved, the code writes the work area, the introduction and the "frist" flag into the per-account SharedPreferences. It never writes the home fields: province_id_home, city_id_home, area_id_home, their names, and home_place. So the later step has nothing to read back. I plan to write them under the keys "province", "city", "area", "province_name", "city_name", "area_name" and "address". I write them only when province_id_home is non-null. That way, skipping the residence does not overwrite whatever is already stored. I still need to confirm that the third screen reads exactly these keys.

In onActivityResult, the "did the selection change" checks compare Strings with !=. That is a reference comparison, so it is almost always true, and even picking the same province again wipes the city and area. Worse, the home branch under requestCode 200 compares the work-area province_id and city_id instead of the _home fields. So clearing the home city and district depends on the wrong state. I am switching to TextUtils.equals, which also handles null, and I am pointing the home branch at province_id_home and city_id_home. The work-area branch keeps its own fields, with the same kind of fix.

For the test: fill the home province, city and district through resultCodes 200, 300 and 400, plus the street field, then finish step one. The third screen should then show those four values. A focused check could also confirm that picking the same province again keeps the city, and that picking a different one clears it. The third activity probably needs its district label reset when the city changes, so the flow stays consistent there too.